The loading spinner's animation keeps running forever once the view is inflated, even after the view leaves the window. This wastes work and holds the view in memory. The animation should stop when the view is detached and resume when it is attached again.

Right now onFinishInflate creates a local ValueAnimator that counts from 12 down to 1 over 1000 ms with infinite repeats, and starts it. Nothing else holds a reference, so nothing can ever stop it. The update listener keeps firing after the view is removed, which burns frames and probably keeps the view alive through the animator. The fix is to keep the animator in a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it if it exists and isStarted() is false. The isStarted() guard matters because the animator is already running from onFinishInflate when the first attach arrives, and I don't want a second start to reset it.

The existing limitation stays as it is. A view built in code never gets an animator, so the null checks keep both callbacks harmless there. I'm not moving creation out of onFinishInflate here. A test should detach the view and check that the animator is no longer started. It should then reattach and check that it runs again, and that repeated attach calls don't restart it.